When a chat message's attributes change on the server, such as reactions being added, the new attributes never reach the stored message. The chat screen therefore keeps showing stale reactions. Attribute updates should land on the message the server reports, so reactions refresh in place.

Today `updateMessageAttributes` takes a `uuid` and passes it to `updateMatchingMessage` as `uuid`, so it looks for a message by its temporary client UUID. The message-updated listener only has `message.sid`, the server id. It is also being moved off the old `updateAttributes(messageSid=…, attributesUpdated=…)` call to this method with positional arguments. A sid never matches a uuid, so the copy with the new `settings` is never written. I am renaming the parameter to `id` and matching with `id = id`, since `updateMatchingMessage` already accepts an `id` argument. Adding a new method beside it would leave the misleading one in place. The id stays nullable, so I still need to check how the helper treats a null id.

The update keeps `shouldSort = false`, so the list order must not change. In the same file, the compiler probably cannot infer the type argument of `ItemReverseComparator` in `sortedWith`. I am stating it explicitly as `ChatMessage<ChatPayload>`. A test should store two messages and update one by its sid. It should then check that only that message's `settings` is replaced and the order is unchanged. It should also check that an unknown id leaves the list as it was.